The boolean parameter of the radio group's setValue has a name and description that suggest it resets a unique ID. What it really marks is a value that comes from the segmented group itself. The offset comment also leaves out 30. Both should describe the code correctly.

Right now setValue(RadioValue, boolean resetUniqueID) stores the value. When the flag is false and mSegmentedGroup exists, it selects getEnumsCount() - getValueOrdinal(mValue) - 1, because the group lists options in reverse order. It then passes the label and the same flag to setFieldValue. The flag really decides whether to push the selection back into the group, which is pointless when the group already produced the value. So "resetUniqueID" misleads anyone writing a call site. I am renaming it to isFinalValue and rewriting the javadoc to say a final value comes from the group. I am not inverting its sense, because that would force every caller to flip its argument for no behavioural gain.

The reversed index math and the three-option example (ordinal 0 selects index 2) stay as they are. I still need to check that setFieldValue's own parameter means the same thing, since the flag passes straight through. The getUniqueOffset doc should list 10, 20, 30 and 40; I should confirm the subclasses really return those. A test should pin down that select is called with the reversed index only for non-final values, and that the field label is written either way.